The file-download tests do not say what happens when a transfer is interrupted or receives bad data. Today the shutdown check only confirms that no download starts after `api.shutdown()`. It does not cover a download that is already running. Nothing checks a piece whose content does not match its hash either.

The wanted behaviour is this. Shutting down mid-download leaves the task STOPPED and keeps the pieces already finished. A mismatching piece fails the task but keeps every correct piece. Both matter so that a later resume does not repeat work or trust corrupted data.

Today the shutdown section in ThreadsAPIFilesTest calls `api.shutdown()` directly and then checks that scheduling another task is refused. That never touches a transfer in progress. Meanwhile the piece model already exists: the big-file test shows a file of 2 * PIECE + 1000 bytes reporting 33, then 100, and the task DAO exposes the finished pieces as a BitSet through `getPieces`. So I can express both situations in terms of status, progress percentage and that bitset. Whether the download code really stops on shutdown and really checks each piece against its hash still needs a look, and the code has to be adjusted if it does not.

For shutdown, I will create a three-piece torrent and call `api.shutdown()` from inside the progress callback once percent is above zero. That interrupts the transfer exactly after the first piece. The task should end STOPPED with progress 33 and exactly one piece in the bitset. After that the existing check should still hold: a new task is refused.

For corruption, I prefer a subclass of IPFS that flips one bit in `cat` for `torrent.getPieceHash(1)`. The alternative is tampering with the node's stored data, which is harder. The subclass keeps the real node and alters only the middle piece. The test should pin FAILURE, progress 66 and the bitset {0, 2}. That means the bad piece is not recorded as done, and piece 2 is still fetched and kept instead of the whole task aborting at the first mismatch. The download logic probably needs to carry on past a bad piece and report failure at the end. The test needs a `BitSet` import and a cast of `createTorrent`'s result to `Torrent` to reach `getPieceHash`.